In the circle news screen, and in sibling screens like the class rights and circle rights screens, the private setup methods carry names such as initWeixinShare, initSinaSso and initImageLoader. They actually look up views, build the list adapter and attach listeners. These misleading names make the required call order hard to follow and invite mistakes. The methods should be named for what they do, with no change in behaviour.

Right now initContent in CircleNewsActivity calls three methods whose names point to social sharing and image loading. None of them does that. initWeixinShare finds the list view and refresh layout and creates newsList. initSinaSso builds a CircleNewsAdapter over newsList and sets it on listView. initImageLoader wires backView and the refresh listener. The comment above the calls explains the ordering in terms of these wrong names, so a reader has to open each method to learn why the order matters. I'll rename them initViews, initAdapter and initListeners, keep the call order and bodies as they are, and rewrite the comment to use the new names.

I'm renaming rather than merging everything into one method, because the three-step split matches the real dependency: views, then adapter, then listeners. The same naming pattern appears in ClassRightActivity, CircleRightSetActivity and CircleRightActivity. I'll apply the same names there, including comments that cite the old names, such as the isPublic doc. The methods are private, so there are no outside callers. A test only needs to confirm the screen still populates and refreshes.